The RecyclerView adapters and binding implementations pass data binding variable ids as hard-coded integers (for example, 1 for the color item). These numbers are fragile: when layout variables are added or renamed, ids shift and items bind to the wrong variable or none at all. Binding should follow the layout variable names instead.

Right now ColorsAdapter's ItemHolder calls setVariable(1, item), and RvItemColorBindingImpl accepts only 1 in setVariable and fires notifyPropertyChanged(1). The other adapters do the same with their own magic numbers: 3 for MyItem, 15 for language, 7 and 13 for the card user and deleteMode, 8 and 6 for the parent adapter and section title. These values probably come from a generated id assignment that depends on every variable across all layouts. If one variable is added, the numbering can shift, and setVariable then quietly returns false and nothing binds.

I'll reference the generated BR constants (BR.Color here, plus BR.MyItem, BR.language, BR.User, BR.deleteMode and the rest), importing com.prinelix.taggone.BR in each adapter and binding impl. I could call the typed setter, such as setColor, but keeping setVariable with BR ids leaves the pattern the same across all adapters. A test should bind a Colors item through the adapter and check that setVariable returns true and the view shows the color.